The app's global navigation actions are reached through several differently named generated directions classes (AppNavDirections, NavDirections, MainNavDirections) across dashboard and store screens. They should all go through one consistently named class, so navigation code builds and reads the same everywhere.

In the wait-list fragment, a favourite change in store search builds a store-details action. It calls AppNavDirections.actionGlobalStoreDetails with the Parceler-wrapped store and navigates with findNavController. Other screens call the same kind of global action through NavDirections or MainNavDirections. The directions class name probably comes from the navigation graph's id, so a single graph should expose a single class. The mixed names are probably left over from earlier renames, and some of them may no longer resolve. I am standardising on NavGraphDirections and swapping only the import and the receiver of each call. The action names and their arguments stay the same.

This has to happen in every caller at once, and that includes files beyond this one. I still need to check that the graph id really produces NavGraphDirections and that it declares actionGlobalStoreDetails with a Parcelable argument. The real test is that the project compiles. After that, a quick check that marking a store as a favourite opens its details screen would confirm the navigation still works.